The search thread sends its result text to the handler tagged with a bare 7. The handler side has to match that same unexplained number. Give this message code one shared, documented name so both sides stay in step and readers know what the code means.

ContentSearchThread checks that resultValue is non-null, not blank after trimming, and does not start with "error". If so, it calls handler.obtainMessage with the literal 7 and the result, then sends the message. Nothing in the class says what 7 stands for. The receiving Handler probably switches on the same literal. If either side changes on its own, the result is silently dropped. I'll add a public static final int on the thread class with a short comment and use it in the obtainMessage call. I'm keeping the value at 7 so the behaviour does not change.

Another option is to put the constant on the activity that owns the handler. But the thread is the sender and defines the payload, so its class is the more natural home. Other files still need a look: wherever msg.what is compared against 7 should switch to this name. No test logic changes. A check could confirm that a valid result still arrives with what equal to MSG_SHOW_SEARCH_RESULT.